The siren dialog listeners refer to the activity's state by names that do not match what the activity uses. The saved siren is persisted under the "time_save1" key, for example. The OK handler of the siren picker, and its sibling listeners, should use the activity's own member names so the code builds and reads consistently, with no change in behaviour.

When OK is pressed, the handler now stops and re-prepares the currently saved siren and re-applies the stored system UI visibility to decorView. It then copies the picker's current index into the saved index, persists it under "time_save1", and shows a toast naming the entry from dialog_array. The stop must come before the saved index is overwritten, because the player to stop is the previously saved one. I keep that order. The names it uses (savedSirenIndex, currentSirenIndex, uiVisibility, stopAndPrepareCurrentSiren, saveIntPref) need to become the activity's names: time_save, currentMusicId, flags, stopCurrentSound, savePreference. The activity's own declarations probably need a look to confirm they match.

This is a pure rename, so I am not restructuring the logic. The comments that mention the old names get updated so they stay accurate. The cancel, choice and volume-toggle listeners use the same fields and the MediaPlayer and icon fields, so they follow in step. A test should pin down that after OK, "time_save1" holds the chosen index, the toast names the matching dialog_array entry, and the previously saved player was stopped, not the newly chosen one.